JPEG export of the image class breaks on current Java runtimes. The code looks up the old Sun-internal JPEG codec by reflection, and those classes no longer exist. On such a runtime, encodeJPEG fails with "No JPEG Encoder". The failed lookup probably also knocks out the rest of the Java 2 setup: the BufferedImage constructor, createGraphics, getRGB and the text anti-aliasing hints. Images should encode to JPEG on any standard JDK, still at the highest quality, and the Java 2 imaging features should work whether or not that internal codec is present.

The static initializer reflects the Java 2 imaging API in one block. It loads BufferedImage, Graphics2D, RenderingHints and RenderingHints$Key. Then, before it fetches any methods, it calls Class.forName on com.sun.image.codec.jpeg.JPEGCodec, JPEGImageEncoder and JPEGEncodeParam. Those classes are gone from current JDKs, so that call throws before _BufferedImage_Constructor, _BufferedImage_createGraphics, _BufferedImage_getRGB, _Graphics2D_setRenderingHint and the antialiasing constants are assigned. The catch handler isn't in this part of the file, but the effect is probably that every Java 2 field stays null. The image class then falls back to its pre-Java 2 behaviour, even though the only thing actually missing is one JPEG codec. encodeJPEG then hits its null check on _JPEGCodec_createJPEGEncoder and throws "No JPEG Encoder".

The fix is to drop the com.sun JPEG lookups from the initializer entirely, along with the four Method fields that hold them. Once they are gone, a missing internal codec can no longer block the BufferedImage and Graphics2D reflection. For encoding I'll use javax.imageio. It is part of the standard library on every JDK from 1.4 on. I could keep the reflective style and reflect ImageIO too, but the reflection here only exists to survive pre-Java 2 runtimes. I'll call ImageIO directly from encodeJPEG, so it is only resolved when a JPEG is actually requested. I do need to check that this class still loads in whatever minimal environment it targets. I also need to check that the unqualified BufferedImage in the cast resolves, through an existing import of java.awt.image or a new one.

The new encodeJPEG takes the first writer from ImageIO.getImageWritersByFormatName("jpeg") and gets its default write param. It sets MODE_EXPLICIT, because setCompressionQuality throws without it, and sets quality 1f to keep the old "highest quality" intent. It wraps the caller's stream with ImageIO.createImageOutputStream and writes an IIOImage built from the image with no thumbnails or metadata. Finally it flushes the ImageOutputStream and disposes the writer. I flush rather than close so the caller keeps ownership of out, as before. The old null guard goes away. If no writer is registered, next() throws NoSuchElementException, which the existing catch of Throwable turns into "JPEG encoding error : ...". The same path covers a failed stream creation or write.

There are a few edge cases. The cast (BufferedImage)image assumes the field holds a BufferedImage whenever this method runs. Before, it was passed untyped to the reflected encoder, so I should check how image is built and whether encodeJPEG can be reached on the fallback path. Color type matters too. If the image is created with an alpha type such as TYPE_INT_ARGB, the standard JPEG writer may reject it or produce odd colors. I need to look at which type the _BufferedImage_Constructor call uses, and convert to an RGB type if it carries alpha. Also, dispose only runs on success, so a failure leaks the writer until garbage collection. That is tolerable, but a finally block would be tidier.

Elsewhere, outputStreamClass was loaded lazily for the createJPEGEncoder lookup. It may now be unused in this file, so I should check its other uses before deleting it. Any other caller that tested _JPEGCodec_createJPEGEncoder for JPEG support would no longer compile, so that needs a search too.

A test should run on a current JDK. It should check that the static setup leaves _BufferedImage_Constructor and _Graphics2D_setRenderingHint non-null. It should draw a small image and call encodeJPEG into a ByteArrayOutputStream. The output should start with the JPEG SOI marker, decode again with ImageIO.read, and match the source width and height. At quality 1 the pixels should be close to the source. A second case should confirm that an encoding failure comes out as a RuntimeException whose message starts with "JPEG encoding error".